The photo album adapter does not build against the real Glide and EventBus libraries. It calls them through short, unclear names such as `Glide.d`, `.a`, `.b`, `f` and `EventBus.c().b`, and it refers to a `DateUtils` helper that the project now names `DateUtil`. The album screen needs to compile and behave as intended. Each photo cell should load with a placeholder, an error image, disk caching, the memory cache left on, and a quarter-size thumbnail. The backup switch should still broadcast its state, and date headers should still be formatted.

Today the adapter builds one options object in its constructor with `new f().b(2131624032).a(2131624062).a(j.c).a(false)`. `onBindViewHolder` then loads each photo with `Glide.d(context).a(path).a(requestOptions)`, calls `b(0.25f)` and `a(imageView)` on the builder, and posts switch changes with `EventBus.c().b(entity)`. None of these match the public API of Glide 4 or greenrobot EventBus, and the imports `com.bumptech.glide.load.p.j` and `com.bumptech.glide.o.f` point at packages the library does not expose. So the file cannot compile against the real artifacts. The date header also goes through `DateUtils.formatDate`, and the helper class is now `DateUtil`. The album fragment is moving to `DateUtil.isSameDay` and `DateUtil.currentDate` at the same time. I still need to confirm that `DateUtil` really provides `formatDate` with the same string-in, string-out shape.

Each short call maps onto a named method according to its argument and position. The first resource id in the chain is the loading image, so it becomes `placeholder`. The second is the failure image, so it becomes `error`. The cache-strategy constant becomes `diskCacheStrategy`, and the trailing boolean becomes `skipMemoryCache(false)`. What the `j.c` constant refers to is unclear. I am choosing `DiskCacheStrategy.DATA` on purpose: the cells load full-size pictures by path, so caching the fetched source data lets thumbnail and full-size requests share one cached copy. The two resource ids stay as raw integers. Swapping them for `R.drawable` names would mean guessing which resources they are, and that guess belongs in a separate step.

On the loading side, `Glide.d(context)` becomes `with(context)`, the path call becomes `load`, and applying the shared options becomes `apply`. The two standalone builder calls become `thumbnail(0.25f)` and `into(imageView)`. I am keeping them as separate statements rather than folding them into the chain. The current code already relies on the builder being changed in place by `thumbnail`, and keeping the shape makes the review easy to compare. Building the options once in the constructor stays as it is, so every cell still shares one instance.

For EventBus, every `EventBus.c().b(entity)` becomes `getDefault().post(entity)`. That covers the two posts inside the bind branches and the one in the switch listener. The fragment that handles collecting is getting the same treatment for `register`, `unregister` and `isRegistered`. The bind-time behaviour is unchanged: binding the switch row posts an entity with type -1 and the stored checked state, and the listener is still attached only after `setChecked`. The status strings and the LitePal query in the listener also stay the same.

One edge case is a photo row whose `getUilFilePath()` is empty or null. With real Glide, that falls through to the error image instead of crashing, which is the outcome I want. Another is a `DateUtil.formatDate` that behaves differently from the old helper for malformed dates. That is worth checking when I look at the helper. I am also not adding or removing any of the EventBus posts from bind, even though they fire on every rebind. Changing that would be a behavioural change beyond this fix.

A test should pin down four things. The file must compile against the declared Glide and EventBus versions. Binding a photo row must issue a load into the holder's image view with the placeholder, error and DATA strategy applied. Binding or toggling the switch row must post exactly one `EventBusEntity` with type -1 and the matching checked flag. The date row must show `DateUtil.formatDate` output for the bean's date.